The instrumented tests hard-code the intent-extra key used to switch the app's silent mode, so a rename in the foreground service would quietly break that test. The screen tests also each carry their own copy of a view-tree walk. Both should rely on one shared definition.

In SosForegroundServiceTest, the silent-mode step sends ACTION_SET_APP_SILENT_MODE with the literal "app_silent_mode_enabled". It then asserts that store.activeSirenKey drops from "SAFE_CHECK:<eventId>" to null. Nothing ties that string to the key the service reads. If the service's key ever changes, the test still compiles but sends an extra the service ignores. I'll reference the key through a constant on SosForegroundService, EXTRA_APP_SILENT_MODE_ENABLED, and check that it is exposed there with the same value the service reads. The existing null assertion on activeSirenKey stays as the thing the test pins down.

While tidying the tests, I also want to remove the view-tree walk that is copied into MainScreenTest and EscortTabTest. I'll move it to one internal helper in the test package. ReperesTabTest has its own collect that stops at a MapView. The shared walk descends into every view, so I'll filter its result with filterIsInstance<MapView>(). That also walks inside each map's children, which probably changes nothing unless maps are nested. The unused View and ViewGroup imports go away in MainScreenTest and EscortTabTest, and the unused ViewGroup import goes away in ReperesTabTest.